The action classes this screen code builds for its click and dismiss callbacks have names that hide what they do. Each one picks its behaviour from an integer kind, but the names describe only one branch, or none. The CSV export confirm action and the update runner look like separate types even though they seem to be one. The update runner's own doc says "import" where it builds an export. I want each of these callbacks to point at one clearly named type that states the behaviours it chooses between. Readers should be able to trust the names when they trace what a button or dialog does.

Today the composable code stores three kinds of action objects in composer slots. ValueAction is built with kind 11 around option and kdfLevel for onSelect, and with kind 12 around backupViewModel and showRestoreConfirm for the restore dialog's onDismiss. CreateVaultAction gets the view model, the password, confirmPassword, keyFile and kdfLevel state holders, with kind 1. CsvExportConfirm gets backupViewModel, csvLauncher, showCsvConfirm, csvPassword, csvKeyFile and csvAcknowledged, also with kind 1. Each class takes an integer kind and branches on it. So a name like ValueAction or CreateVaultAction covers only part of what the object can do. The update runner, elsewhere, is documented as "kind 0 handles updates, any other kind builds the CSV work". Its argument shape matches the CSV confirm call here: six values plus a kind. These are probably the same dispatcher known by two names.

I will not leave the names alone and add comments at each call site. That just spreads the confusion around. Instead I move the dispatchers into one package and give them names that say both branches: UpdateOrCsvExportAction, ClipboardOrVaultAction, and ViewActionHandler for the generic one. In the same pass I correct the runner's doc from import to export. The StateAction doc also needs rewording so it describes what the action does.

The edit must stay a pure rename. The kind numbers (11, 12, 1) and the argument order stay exactly as they are. So do the remember logic that checks composer.f or composer.h before calling e0. The restore dialog comment names ValueAction as the dismiss action, so it has to follow the new name. UpdateStatusContent constructs the runner with kind 0 and must switch to the merged name. Other users of the old names and old imports still need a look across the project so nothing still refers to the removed types.

Tests should confirm that behaviour does not change. Kind 1 of the CSV action should still drive the export launcher with the given password, key file and acknowledgement state. Kind 0 should still run the update step. The vault action with kind 1 should still read the live state holders and not snapshots. ViewActionHandler with kinds 11 and 12 should still update the kdf level and close the restore confirmation respectively.